When the application stops, it drops requests that are still in flight, and new requests arriving during shutdown are not answered cleanly. We want graceful shutdown, governed by the `quarkus.shutdown.timeout` setting. Once stop begins, new requests get a 503. Requests already in flight still complete. Stop returns only after they finish or the timeout expires.

Right now ApplicationImpl's startup sequence deploys the router initialisation and finalisation steps, then goes straight to VertxHttpRecorder.startServer with vertx and shutdown. Nothing hands the HTTP layer's shutdown listener to a shutdown coordinator. On stop, the server is probably just torn down and any open request is cut off. I plan to call ShutdownRecorder.setListeners just before startServer. It receives a list holding the ShutdownListener stored in the startup context under "proxykey56", together with Config.ShutdownConfig, which is where the timeout comes from. That listener is probably registered by an earlier step, so I need to confirm it is actually put in the context before this point and that ShutdownConfig exists in the generated Config. I also need the imports for ShutdownListener and ShutdownRecorder. List should already be available.

The test should set quarkus.shutdown.timeout and send a POST with only half its body. It then stops the application on a separate thread. While the stopper is still alive, fresh requests should receive 503. Once the held body is completed, its response should come back in full, and the stopper should finish soon after.